The tenant-migration dialog listener, and the login code around it, type the hosting activity as an unclear class `f.l_2`. That hides the fact that the host is just an AppCompat activity. Hosts should be typed as the standard AppCompat activity so callers and readers see the real contract.

Today TenantMigrationDialogListener stores its host as `l_2` from package `f`. It takes it in the constructor and uses it only for activity operations: `finish()` on the saved activity, then `startActivity(intent)` to move on. Those are plain activity calls, and `l_2` probably is, or extends, AppCompatActivity. So typing the field and constructor parameter as AppCompatActivity should keep the behavior the same while making the dependency readable. I'll swap the import, the field, the constructor parameter and the local in the finish/start block, and leave the logic alone.

The change has to be consistent. LoginUtil.showTenantMigratedDialog and showEmulatorRootedError take the same host type, and so do LoginFieldTextWatcher and ActivityInjectorDispatcher. All of them switch together, otherwise call sites stop compiling. Other callers still need a look for any member they use that exists only on `l_2`. A test should build the listener with a real AppCompatActivity and check that the callback finishes it and starts the login intent.